The support classes are built on an in-house set of reactive types that copy RxJava. Examples are a local Mapper interface, a Flowable class and Disposable2. They should use RxJava's own types instead, so these classes work directly with the library that the rest of the app uses.

WriteSubscribeFilter is an identity mapper. It casts its argument to Flowable, checks it is non-null under the name "bytes" and returns the same object. It implements the local Mapper interface and reads a default flag from ScooterSession.defaultFlag. The flag is assigned but never used. Since the sibling classes are moving to io.reactivex.functions.Function, Flowable, Disposable and friends, this class has to move too. I change it to implement Function and import io.reactivex.Flowable, so the cast targets the library's type. Otherwise it would stop matching what the callers now pass in.

The flag now comes from ScooterBasicInformationFragment.zeroValue. I use the fully qualified name rather than an import. Whether ScooterSession can then be dropped still needs a look. The mapper's behaviour stays the same: same instance, same null check, same return. A test should pin down three things. The same Flowable instance comes back. A non-Flowable argument throws on the cast. The null check still fires for a null argument.